A live room's material has a `name` and a `url`, but the model should carry only the thumbnail and the path of the video to play. The unused name should go, and the link should be named as a video path, so that callers stop treating it as a general URL.

`MaterialModel` now holds three strings, `name`, `thumbnail` and `url`, each with a getter and setter. `PreviewAdapter` reads `getUrl()` and puts it into `VideoPlayEvent.videoPath`, so the adapter already treats the value as a video path under another name. Nothing I know of depends on `name`, and it is probably dead weight. I'll replace `url` with a `videoPath` field and matching accessors, and drop `name` along with its accessors. That way the model's vocabulary matches the event it feeds.

I could keep `getUrl()` as an alias, but that leaves two names for one value. A straight rename lets the compiler flag every stale caller. `PreviewAdapter` has to switch to `getVideoPath()`. I still need to check every other use of `getName`, `setName`, `getUrl` and `setUrl` on this class. I also need to check any JSON or Gson mapping that fills it, because a server key named `url` or `name` would stop binding silently once the field is renamed. A test should confirm that a populated material yields a `VideoPlayEvent` whose `videoPath` and `imgUrl` equal the model's values.